Several screens get the app's version code for their API requests from AppUtils. PhoneUtils already provides device and app helpers. The goal is for every caller to get the version code, and the related device info, from PhoneUtils, so there is one home for these helpers and no scattered duplicates.

Today ExchangeRecordFragment imports AppUtils only to call AppUtils.getVersionCode(i()) when it builds the exchange-record URL. Many other screens do the same. These include GoodsExchangeFragment, Tab1Fragment, Tab2Fragment, LoginActivity, SelectStockActivity, the exchange and send-code click listeners, and UploadHandler. SignInFragment also uses AppUtils for the MAC address and network type. LoginActivity already imports PhoneUtils next to AppUtils, so the two utility classes overlap. I'll point every caller at PhoneUtils: getVersionCode, plus getMac and getNetworkType for SignInFragment. Then nothing needs AppUtils for these.

In this file, only the import and the single call change. The URL parameters and the order list callback stay as they are. I still need to check that PhoneUtils.getVersionCode takes the same Context argument and returns a value that concatenates the same way. In LoginActivity, swapping the import leaves a second PhoneUtils import, which I should check for and remove. A test should confirm that the versionCode in each request URL matches what AppUtils produced.